Purchase view holders only accept the `PopupComponent` wrapper type. The SDK's `Component` is what the rest of the purchase UI actually works with. Holders should bind directly to SDK components, so the adapter, restorer, popups and models can pass components through without relying on that wrapper.

Right now `PurchaseViewHolder` keeps a `PopupComponent` in its public `component` field, and `bindComponent` takes one. `bindComponent` stores it before calling `bindData()`, because every subclass reads the component from that field. So whatever type the field has is the type every subclass sees. To switch callers over to the SDK's `com.taobao.wireless.trade.mbuy.sdk.co.Component`, I have to change the field and the method parameter together. Changing only the parameter and casting down would fail for objects that are not `PopupComponent`.

The callers need to move to the same type in one go. That means `PurchaseViewRestorer`'s casts, `PurchaseAdapter`'s list and `setDataSource`, `ViewInterceptor.reorderComponent`, `BasePopupWindow.show` and its overrides, and the model classes that currently extend `PopupComponent`. Subclasses that read `component` and rely on `PopupComponent`-specific members still need a look, and probably need a cast or a different accessor. A test should bind an SDK `Component` and check that the field is set before `bindData` runs.